In BidScreensTest, reading the newest snackbar's message is flaky. The snackbar may not be showing yet when the helper looks for it, so there is nothing to read and the test fails. The helper should wait until a snackbar actually appears and then return that snackbar's text.

Right now snack() calls idle() once. It then collects every child of android.R.id.content that holds a snackbar_text view and takes the last one's text. If nothing has been added to the content view yet, last() throws on an empty list, and the failure is just a NoSuchElementException. That says nothing useful about the screen. Snackbars go through SnackbarManager, which queues them. A single pass of idling probably doesn't always get one attached, especially if an earlier one is still hiding.

I'll wrap the lookup in TestSupport.waitUntil. Each attempt idles the looper and rescans the content children, and it stops once the list is non-empty. Then I return the last one, so the helper still reads the newest snackbar. A single longer idle would only be a guess. Polling until the view exists targets the real condition, and a wait that never succeeds should fail inside waitUntil with a clearer message than last() gives.

This alone won't help if a hide animation never finishes and blocks the queue. So the shared test setup also needs to turn on a spoken-feedback accessibility service. That makes snackbars show and hide without animating. A test should cover a second snackbar appearing after an earlier one.